ClickHandler names several well-known library types only through short, unclear aliases such as g_2, l_2, m0_2, v0_2, w0_2, h_2 and T_2. A reader cannot tell that the track-selection click works with a media player, that the URL check uses a standard pattern, or that the name-reset branch reads a shared reference holder and a colour lookup. I want these references to use the real AndroidX, Media3 and Kotlin types they stand for, matching the same cleanup in neighbouring classes, so the handler can be read and maintained. Click behaviour must stay exactly as it is.

ClickHandler is one shared listener whose variant picks the action. Variant 2 casts its arguments to m0_2, v0_2 and a4.i_2, treats the player as l_2, and only when command 29 is available rebuilds the track selection parameters with a w0_2 override built from the track group and Z_2.of(track.b). The URL branch rejects anything that fails g_2.a.matcher(baseUrl).matches() with the "Error: Invalid URL" toast and otherwise calls continueCallback. The else branch compares previousText with the a field of a T_2 holder and, only when they differ, recolours tvName through h_2.getColor and calls onTextChanged. The logic is sound. What is wrong is that the names hide what each type is.

From how each alias is used, I can tell what they mean. isCommandAvailable, getTrackSelectionParameters and setOverrideForType belong to Media3's BasePlayer, Player, TrackGroup and TrackSelectionOverride. getColor(context, id) is ContextCompat. A generic holder whose single field carries the edited text is Kotlin's Ref.ObjectRef, which names that field element. The URL matcher matches PatternsCompat. The neighbouring classes are already moving h_2 to ContextCompat, r2.B_2 to TextViewCompat, Xq.a_2 to Function0 and Yq.y_2 to Intrinsics, so I use the same mapping here rather than inventing wrapper names or leaving the aliases as typealiases. Typealiases would still hide the types from anyone reading this class.

I swap only the imports and the type references. The casts, the command number 29, the buildUpon chain, the toast text and the differs-only condition stay as they are. newText.a becomes newText.element, because that is the holder's real field. For PatternsCompat I keep the member reference a and update the comment to match. Whether that member lines up with the library's URL pattern still needs a look before this compiles cleanly. i.k_2, Z_2, a4.i_2 and the adapter type i_2 have no obvious counterpart, so I leave them. Other files in the same sweep need the same treatment so the aliases can eventually go away.

Tests should pin down behaviour, not names. In variant 2, a player reporting command 29 as unavailable leaves the selection untouched and the dialog open. When it is available, one override is applied and the track type is re-enabled. A malformed URL shows the toast and does not call continueCallback, while a valid one does. In the else branch, equal text neither recolours the name nor calls onTextChanged, and changed text does both.